The list fragments built on the shared refresh-list base class each override its hooks under different names: root-view creation, item decoration, recycler and refresh layout accessors. The base contract needs one consistent set of names that every subclass overrides, so the screens compile and behave alike. FragmentMyZan has to follow that contract.

FragmentMyZan currently overrides createView to return viewBinding.root and createItemDecoration to build a SpacingDecoration with 15dp spacing and background_light2 colour. The sibling fragments disagree on these hook names: createRootView, onCreateView, getItemDecoration, createItemDecoration. The base class is being standardised on createContentView for the root view and a nullable itemDecoration property for the decoration. Overrides that use the old names will stop compiling. So I rename createView to createContentView and turn createItemDecoration into an itemDecoration property override with a getter. I keep the getter body exactly as it is so the spacing and colour don't change.

Siblings also convert getRecyclerView and getRefreshLayout into the recyclerView and refreshLayout properties. This file still overrides them as functions, so that still needs a look against the new base class. The getter runs on every access and builds a fresh decoration each time, so I should check how often the base reads it. A test should confirm the screen inflates and shows the 15dp decoration exactly once.